When a user opens bill pay without having accepted the bill pay terms, the server refuses the payees with an error. Today the app only shows that error, and the user has no way forward. Instead, bill pay should open the terms screen. If the user accepts, the form should load. If they decline, bill pay should close.

Right now onError in SessionHelper passes every failed message to handleDefaultMessage, which shows the error. A payee request refused because the terms are not accepted therefore ends as an error dialog over an empty form. I need to catch that one case. It is message arg2 1005 whose ErrorDataContainer, fetched through ServiceManager, carries the code DISCLOSURES_NOT_ACCEPTED. For that case I hide the loading and start BillPayDisclosuresActivity for a result. Every other error still falls through to the default handling. A null message also has to fall through rather than crash.

I start it on the host activity with a public request code, not on the fragment. That way BillPayActivity's onActivityResult can handle the answer. With RESULT_OK it calls loadInitialData on the form, and with any other result it finishes. The terms fragment sets RESULT_OK once an accept succeeds. A test should sign in as a user with the terms unaccepted and open bill pay. It should then check that the terms are started with DISCLOSURES_REQUEST, that accepting loads the form, and that declining closes bill pay.